The generated classes in lux._2._111 have numeric names like _2 and _3, so call sites such as _69 read as `_2 operation = _3.value; _2.impl(...)`, which tells a reader nothing. Give the dispatch helper and the class holding its shared instance descriptive names and update every caller, without changing behaviour.

Right now _69 imports lux._2._111._2 and lux._2._111._3. It reads the shared instance from _3.value, types it as _2, and passes it to _2.impl along with the head of slot2, the part of slot1 to the right of index 7, and the matched value. The result is mapped through the _70 continuation and then joined. The numeric names hide the roles. One class does the dispatching and the other just holds its singleton. That is what I want the names to say. I'll call them Dispatcher and DispatcherHolder, the same names I'm giving the neighbouring _241 package's own pair.

This is purely a rename. The arguments, their order, the tuple destructuring, and the join/map wiring all stay as they are. Other callers of the _111 pair have to move in step. _139 in lux._2._41 is one of them, and I should probably grep for any remaining references to _111._2 or _111._3. No new test is needed beyond compiling and running the existing suite. Behaviour for this branch of _69 should come out identical.